String lookups in the device list presenter go through a class named `f` in the `com.tuya.smart.device.ui` package instead of the module's standard string resources. That covers the permission dialogs, the device-limit dialog and the load-error toast. The name is unclear, the fully qualified references make the code hard to read, and the lookups can drift from the real resource table. The home function menu code has the same problem. Every such lookup should resolve through the module's normal string resources. The on-screen behaviour must stay exactly the same: the same dialogs, the same texts, the same buttons.

The presenter builds several confirmation dialogs. It shows them when `familyUseCase.b()` returns false, when the device count reaches `limitChecker.getLimit()`, and when `N()` is zero or negative. It also shows a toast when it handles `HomeDataLoadFailMsg`. Every text for these comes from a fully qualified `com.tuya.smart.device.ui.f.<name>` reference, passed to `activity.getString`, `activity.getResources().getString` or `view.showToast`. The field names match ordinary string resource names, such as `ty_contact_manager`, `cancel_tip`, `got_it` and `load_error`. So `f` plays the role of the string resource class, but it does so under a name that is unclear and that nothing else in the module obviously ties to the resource table.

The fix is to resolve the same names through the module's generated `R.string`. I will import `com.tuya.smart.device.ui.R` and refer to `R.string.ty_room_none_permission_title`, `R.string.ty_member_not_operate`, `R.string.ty_home_device_over_limit`, `R.string.ty_confirm` and the rest directly. One option is to keep `f` and only shorten it with an import. That would leave the unclear indirection in place, and other code, such as the home function menu, already refers to `R.drawable`, so `R` is the convention readers expect. Another option is to inline literal strings, which would break localisation, so I am not doing that.

The structure of each call stays exactly as it is. The dialog that `b()` and `onAddSceneClick` show keeps the permission title, the contact-manager message and the cancel label. It also keeps the empty strings, the `true` flag and the trailing empty argument. The over-limit dialog keeps its empty title and its `false` flag. The `N() <= 0` path that uses `getResources().getString` keeps `ty_confirm` as its button. The other `N() <= 0` path keeps `cancel_tip`. Only the resource references change, so the conditions, return paths and `deviceRouter.c` navigation are untouched.

There are a few edge cases to check. Each of these names must exist as a string in the resources behind `com.tuya.smart.device.ui.R`. If a name lives only in another module's resources, the merged R may still carry it, but I need to confirm that before relying on it. I also need to check that this file does not already import a different `R`, because a second import would clash. `showToast` receives an int, and `R.string.load_error` is an int id, so that signature should still fit. If `f` ever held values that differ from the real resource ids, the texts could change slightly, so a look at the rendered dialogs is worthwhile.

The same replacement is needed elsewhere. The home function menu builder uses `f` for the grid sort, list sort, device management and room manager labels, and for the auto-test content descriptions. Those descriptions matter for UI automation, so the ids must map to the same strings. There are probably further files with the same pattern, and a project-wide search for `com.tuya.smart.device.ui.f.` should come back empty once I am done. Whether `f` itself can then be deleted still needs a look, since something else may reference it.

For tests, compiling the module is the first gate, because any missing resource name fails there. Beyond that, a presenter test with a mocked view should pin the arguments passed to `showConfirmDialog`. It should cover the no-permission case, the device-limit case and both `N() <= 0` cases, checking the resolved texts, the boolean flag and the empty strings. A second test should confirm that `HomeDataLoadFailMsg` still calls `showToast` with the load-error string, then `loadFinish`, then `showUpdateBt(true)`.